The view models expose their state through a home-grown flow layer: a factory in the `flow` package plus read-only wrapper classes around kotlinx coroutine flows. That layer duplicates what kotlinx.coroutines already provides. Callers have to learn custom types, and the views cannot be consumed as standard flow types. SuggestViewModel is one of several view models affected. Its suggestions, loading, error, page and query streams should be exposed as plain kotlinx `StateFlow`s backed by standard `MutableStateFlow`s. Initial values and behaviour must stay the same, and the migration must be consistent across all the view models.

Today SuggestViewModel builds each of its five mutable states with `FlowFactoryKt.create`. It then wraps each one in a `ReadOnlyStateFlow` for public exposure. The initial values come straight from the constructor: the shared `EmptyList.INSTANCE` for suggestions, `Boolean.FALSE` for loading, null for error, 0 for page and an empty string for query. The backing fields are already typed as kotlinx `MutableStateFlow`. So the custom factory and wrapper are only thin indirection over the library. They also force consumers to depend on a project-specific read-only type when they could simply accept `StateFlow`.

The fix is to call the library directly. `StateFlowKt.MutableStateFlow(initial)` replaces the factory, and `FlowKt.asStateFlow` replaces the wrapper constructor. The public fields then change their declared type to `StateFlow`. I could instead have kept `ReadOnlyStateFlow` and only swapped its internals, but that would keep the custom type alive for no gain. `asStateFlow` gives the same read-only guarantee: callers cannot cast back to the mutable state. I will fully qualify `kotlinx.coroutines.flow.FlowKt` at each call site rather than import it, to avoid any clash with other `FlowKt` names in the project. I am only inferring that risk, and it still needs a check.

The same migration has to happen in the sibling view models: CartViewModel, NotificationSettingsViewModel, InboxViewModel, CommodityViewModel and others. There the event channels also move from `EventFlow`/`EventFlowWrapper` to `MutableSharedFlow` with `BufferOverflow.SUSPEND` and `asSharedFlow`. In SuggestViewModel only state flows are involved. Any code that reads `suggestions`, `loading` and the rest, and declares the type as `ReadOnlyStateFlow`, must be updated to `StateFlow`. That probably includes fragments or adapters that collect them. Once nothing references the `flow` package factory and wrappers, they can probably be deleted. That also needs a look.

One edge case is the error state. It starts as null, so the `MutableStateFlow` must accept a nullable initial value, which the raw Java call does. A test should construct SuggestViewModel and check that each exposed flow reports its documented initial value: an empty list, false, null, 0 and "". It should also check that updating a backing `*State` flow is reflected in the matching read-only `StateFlow`, and that the exposed flow is not an instance of `MutableStateFlow`.